The translate plugin can translate catalog pages, but room chat is left alone: when someone talks, people in the same room who read a different language only see the original text. I want every spoken message to also reach those users as a private whisper, translated into their own language and prefixed with the speaker's name. Only users who have translation turned on and whose language differs from the speaker's should get it. Translations already cached should go out immediately, and missing ones should be fetched through the existing background translator without holding up the chat.

Today the event listener only reacts to the emulator finishing loading. It wires a WorkerThread with a PriorityBlockingQueue and an OkHttpClient into the translation manager, then loads catalog pages. Nothing listens to chat, so a UserTalkEvent never reaches the translation machinery. The fix is a handler for UserTalkEvent in this class. It reads the speaker's language from getLanguageOptionsForHabbo, takes the habbos of the speaker's current room as receivers, and asks the manager which target languages still lack a translation for this message.

I want two paths. If nothing is missing, I whisper straight from the cache. Otherwise I queue one WorkerInstruction holding the message, the source language code and the list of missing languages. Its onFinished callback runs the same delivery. Doing a blocking HTTP call inside the talk event would stall the emulator, and queueing a separate job per receiver would repeat requests for users who share a language. One shared deliver helper keeps both paths in step. Per receiver, it skips anyone whose options key is false or whose language equals the speaker's. It then looks up the cached translation for the source and target codes and whispers "username: translation" only when that lookup is not null. So if only some languages fail, those readers get nothing while the rest are still served. If the callback comes back with an empty result, I deliver to nobody.

Other parts of the project have to support this. TranslationManager needs getLanguagesForMessage, a queue method and a cache exposing getTranslation. WorkerInstruction needs the four-argument constructor and an onFinished callback that receives the translations. Whether these already exist, and on which thread the worker calls onFinished, still needs a look. The receiver collection is captured when the event fires, so anyone who enters the room before the worker finishes is not included.

Tests should check these cases. Users with translation off or with the speaker's language get no whisper. A fully cached message is whispered without queueing work. An uncached message causes exactly one queued instruction listing only the missing languages. An empty result from the callback sends no whispers.